The recording countdown timer and the click listeners around it are hard to follow because their names say little. In the timer, fields and parameters are called `view`, `intervalMillis`, `activity2`, `tv`, `v` and `rem`, so a reader cannot tell which view is hidden or what the delay before stopping means. I want clear, descriptive names here and in the neighbouring listeners, runnables and observers, with no change in behaviour.

Right now `RecordCountdownTimer` does two things with vague names. `onTick` posts a `CountdownTextRunnable` with `rem` to the activity's handler. `onFinish` hides `view`, calls `startRecording`, and then posts `stopRecordingRunnable` delayed by `intervalMillis`. That value is not a tick interval at all: it is how long recording runs before it stops. `view` is the countdown screen. So I'll rename them to `recordDurationMillis` and `countdownView`, call the tick argument `millisUntilFinished` to match `CountDownTimer`, and give the constructor parameters the same names as the fields so the odd `activity2`/`intervalMillis2` suffixes go away. I'll fix the comment in `onFinish` so it uses the new name.

The fields are public, so any reader of `intervalMillis` or `view` elsewhere needs a look. In the same pass I'll rename locals in the callers for consistency. In `CountdownClickListener`, `count` becomes `countText` and `countTime` becomes `recordDuration`, since that value is what becomes `recordDurationMillis`. The others get the same kind of cleanup: `filterList`, `loadedView`, `clip`, `recording`, `workManager`, `callback`. All of this is pure renaming. A test should confirm that nothing changes. `onTick` still posts the text update with the remaining millis. `onFinish` still hides the countdown view, starts recording, and schedules the stop after the passed duration. The fixed 3000/1000 countdown in the click listener also stays as it is.